Listeners watching the port number override on SQL connection properties never get notified: the change event goes out under a misspelled property name. Also, a copy made with different username and password still carries the original's property change listeners, so editing the copy notifies the original's listeners. Both should behave correctly.

The setter for portNumberOverride in SqlProperties fires its PropertyChangeSupport event as "portNumberverride", a typo. Anyone who registers for "portNumberOverride" by name never hears about it. The fix is just to spell the name correctly. A test should register a named listener for "portNumberOverride" and check that it fires with the old and new values.

The second issue is in the method that takes a username and password and builds a copy via clone(). A shallow clone shares the pcs field, so the setUsername and setPassword calls on the copy would notify the original's listeners with the copy's values. Setting result.pcs to null right after cloning, before those setters run, gives the copy a clean slate. getPcs() probably creates the support object lazily when it is null, though I still need to check that. I could instead override clone() itself, but that would change every caller. Limiting this to the credential copy keeps the scope small. A test should confirm that a listener on the original gets no events when the copy is built.